The buffer class that carries packet data is named `Buffer2`, which says nothing about what it is for. `BitBuffer` extends it, and it feeds packet building and the readers. It should be renamed across the codebase so the name reflects its packet role. Behaviour must stay exactly the same.

`OptionType` uses the buffer type in two places. `applyFlag` takes one alongside a `BufferOpcodeReader`. `setTileFlags` reads underlay and overlay values through the static `readShortValue` helper, passing the odd byte arguments 108 and 88. The underlay read happens only when bit 2 of `var4` is set. None of that logic needs to change. Only the type name in the two signatures and the qualifier on the static calls move to `PacketBuffer2`. I am keeping the awkward parameter names and magic byte arguments as they are, because changing them would mix a behavioural risk into what should be a pure rename.

The rename is only consistent if every user moves in the same step. That includes the `BitBuffer` superclass, the static `archive` in `UiController`, the `EventHandler` callbacks, `WidgetGroup.owner`, the `Streamable` overrides in the entry classes and `TileSync`, and `RouteSegment`'s `putIntBEChecked`. Any reference left behind would break the build. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. A successful compile plus the existing reads, such as the short-value reads in `setTileFlags`, is the check that matters.